AddNewOrderODActivity_MembersInjector declares a Provider field for every dependency the add-new-order (OD) screen and its base classes need, such as repositories, preferences, analytics, Firebase and the presenter. Nothing ever assigns those fields, so there is no way to supply the providers. Injecting the activity cannot hand it real dependencies, and the screen will fail or run with missing collaborators. The injector needs a way to receive every provider it holds, so that injecting the activity fills each member. The sibling injectors for other screens and the location service have the same gap.

Right now the class holds a long run of non-final Provider fields. Some names appear twice with a "2" suffix: analyticsUtilityProvider2, labelsRepositoryProvider2, preferencesManagerProvider2 and userRepositoryProvider2 sit next to their unsuffixed twins. There are also firebaseUtilityProvider and mAddNewOrderODPresenterProvider, and a doc comment in the class says it assigns the field directly. I can find no constructor that sets any of these fields, so every provider stays null. Any get() call inside the injection would fail the moment the activity is injected. That is the root cause: the object can be built, but it cannot be built with anything in it.

The fix that follows the shape of the class is a public constructor. It takes one Provider per field and assigns each one to its field. I am choosing this over static setters or a builder for three reasons. The fields are per-instance. The sibling injectors (BarcodeScannerActivity, CreateOrderActivity, NorvaLiaLocationService) get the same constructor-based treatment. And a single constructor makes it impossible to forget a provider without the compiler noticing. I will list the parameters in the same order as the fields and keep the same names, so the assignments read one-to-one. I will mark the parameters final, though that is only style.

The main trap is the set of duplicate types. Two parameters each have the type TrackNextApplication, AnalyticsUtility, LabelsRepository, PreferencesManager and UserRepository. If a caller swaps a pair, the code still compiles and quietly injects the wrong instance into the wrong member. In practice both of a pair probably resolve to the same binding, but I should not rely on that. Whatever creates this injector, most likely a component or a create-style factory, still needs a look. It has to pass arguments in exactly this order, and any existing call that uses a no-argument constructor will stop compiling and must be updated. The sibling injectors and the other changed files need matching call sites.

A test should build the injector with a distinct stub provider for each of the 18 parameters, call injectMembers on an activity instance, and assert that each member received the value from its own provider. It should pay particular attention to the suffixed and unsuffixed pairs, so that an ordering mistake fails loudly. A second check should confirm that each provider's get() is called when injection runs, so no field is left unused.